Several tests paint a screen by hand: each one looks up the protected paint(Graphics) method by reflection, makes it accessible and invokes it. GameTest does this inline and LoadingTest keeps its own private helper. This repeated reflection is noise in the tests and easy to get subtly different. The tests should share one way of painting a screen as the phone would.

Right now GameTest calls GameCanvas.class.getDeclaredMethod("paint", Graphics.class), sets it accessible and invokes it on the game. It invokes it inside a try whose finally restores images[27]. LoadingTest has a private paint(Displayable_loading, Image) that does the same against Displayable_loading.class. The shared test helper class Phone already gathers reflection helpers such as get, so the natural home is a static paint(Canvas, Graphics) there. It should look up "paint" on screen.getClass() rather than on a fixed class, so it works for both GameCanvas and Displayable_loading. That holds only as long as the runtime class itself declares paint, which is probably true for both; I should check whether game is exactly a GameCanvas.

Taking a Graphics instead of an Image lets GameTest pass its screen graphics directly. LoadingTest would then pass twice.getGraphics() and once.getGraphics(). Once that is done, the Method and Graphics imports in LoadingTest and the Method import in GameTest become unused. The existing assertions should keep pinning down the same painted pixels. GameTest's finally must still restore images[27].